The member screen still depends on the old platform session and the old in-app native router. It reads merchant info from AppSession and opens the invite detail and invitation pages through the activityMax nativeutil router and its NativeType. Other screens in this module now take merchant data from the module's own data store and navigate through the shared navigator, so this screen no longer fits the way the rest of the module is wired. The member screen should read merchant info from the module's data layer and open the invite pages through the shared navigator, with behaviour unchanged for the user.

MemberActivity loads merchantInfo from AppSession.getInstance().getMerchantInfo() in its setup. It masks realName into phoneView when getMerchantStatus() is not 5. Its onClick handles four rows. memberDateLi and memberRateLi both open MY_INVITE_DETAIL_FEE, memberInv opens INVIATIONSECOND, and memberNumLi opens MY_INVITE_DETAIL_PEOPLE. All of this goes through NativeRouter.getInstance().open with the activityMax.nativeutil NativeType. Sibling screens such as AccountInfoActivity and SwiperEnoughReturnActivity are moving to DataUtils, the shoudanmax.bean.data MerchantInfo_Max, com.module.base.config.NativeType and app.navigation.NativeNavigator. This screen should follow so it no longer imports the platform session and old router.

I'll swap the data source to DataUtils.getInstance().getMerchantInfoMax() and switch the MerchantInfo_Max import to the bean.data package. The code calls getMerchantStatus() and realName() on it, so I need to confirm the new bean exposes both with the same meaning. I'm not wrapping or adapting the old router, because the siblings call NativeNavigator.getInstance().openNativeType directly and one navigation path across the module is simpler. Each click keeps the constant it uses today, so I need to check that the new NativeType defines MY_INVITE_DETAIL_FEE, INVIATIONSECOND (spelling included) and MY_INVITE_DETAIL_PEOPLE, and that they map to the same destinations. SwiperEnoughReturnActivity changes which constant it opens as well as the call. Here I only change the call, because these three names should carry straight over.

One edge case is a null merchant info. The current code dereferences it right away, and DataUtils might return null before login where AppSession behaved differently, so I should look at how getMerchantInfoMax behaves. The rate row and date row both opening the fee page is intended, and its comment should stay. Once every caller has moved, the old NativeRouter and nativeutil NativeType may become unused, but I'll leave removing them for later.

A Robolectric test should start MemberActivity after a stub login fills DataUtils. It should check that the masked name shows when the status is not 5. It should also click each of the four rows and assert the started intent targets the expected screen, for example MyInvitationDetailActivity for the fee and people rows. Both the rate and date rows should land on the same fee page.